Each time the step reward dialog is dismissed, a fresh ad is loaded for the next show, but the ad views that were just displayed stay alive until someone explicitly recycles them. Repeated open/close cycles pile up undestroyed ad views. The shown ad should be released on dismiss.

Right now dismiss() calls super.dismiss(), then showAd() to preload the next ad, then AppUtils.checkTodayIsShowWithDrawDialog(). The old gdtAdView and ttAdView are only destroyed by recycleADResource(), which callers have to invoke themselves. So every dismiss loads a new ad while the previous views linger. Once destroyed, the fields still point at the dead views, so a later recycle would destroy them again.

I'll call recycleADResource() inside dismiss(), after super.dismiss() and before showAd(), so the old views go before new ones are loaded. recycleADResource() will also null both fields after destroy(). That makes a second call a no-op, which matters because outside callers may still invoke it after dismiss. I should probably check that showAd() assigns the fields fresh and does not expect them to be non-null. The doc comment on dismiss() needs updating to match. A test should show that dismissing destroys the displayed views once, leaves the fields null until the next load, and that a later explicit recycleADResource() does not call destroy() again.